The download service builds its progress notification from hard-coded numeric resource IDs for the icon and the layout. If resources are regenerated or reordered, these IDs break and the notification shows the wrong icon or layout, or crashes. It should reference the notification's icon and layout by name.

In DownloadServices, when a download starts, the code creates a MyNotification and calls showCustomizeNotification with the literal integers 2130837640 for the icon and 2130903106 for the layout, plus adData.getName() as the title. These values only hold for one particular build of the generated resource table. Any resource that is added, removed or renamed can shift them, so they silently point at something else. The fix is to pass R.drawable and R.layout references, which requires importing the app's R class. A lookup through getResources().getIdentifier would also avoid the literals, but it is slower and loses compile-time checking.

I need to confirm which resources these numbers correspond to. I believe they are the download notification icon and the notification layout, so R.drawable.download_notify_icon and R.layout.download_notification. Those names must exist in res, and I need to check MyNotification for any other literal IDs. A test should verify that the notification inflates the expected layout with the expected icon.